Screens take their look from several style holders. This about screen uses UiContext. Others use Styles, StyleManager, or short names like Styles.h and Styles.m. The same kind of screen ends up styled in different ways, and each change has to be tracked down in many places. Every screen should draw its title background and body text from one shared stylesheet, so the app looks the same throughout and styling can be changed in one place.

Right now the about screen passes UiContext.styleDefault to the FormScreen constructor. Its version text, built as "VOXAPro" plus the edition, " v", major "." minor, a blank line and string 128, is added with UiContext.styleAbout. Sibling screens such as terms, sync services and read email do the same job through other holders with unrelated names. The cause is simply that no single stylesheet exists that every screen agrees on. I am moving all of them onto StyleSheet with role-based names. The form background becomes screenFadeStyle, and informational body text becomes displayInfoStyle.

I am not keeping a per-screen style like styleAbout. The text block here is the same kind of content as the terms and sync notices, so sharing displayInfoStyle is the point. The text content, the three commands and their order stay as they are; only the style arguments change. The other screens shown move in step, and the remaining screens need checking so none still use UiContext or Styles. I should also look at whether any of those old holders can be retired. A test should confirm the about screen builds with the new styles and shows the same version string.